The callback class in the common callbacks package is named `ak`, which says nothing about what it does. Code that constructs it, such as the window effect in `KodaComposables`, is hard to read. It should carry a descriptive name, with behaviour unchanged, so call sites explain themselves.

In `KodaComposables` a remembered value is built as `new ak(window, 3)`, cached via the composer's `ab`, cast to `l_2` and passed to `androidx.compose.e.aj.c` along with `window`. The name `ak` gives no hint of its role. The integer argument suggests a single class that dispatches to one of several behaviours selected by that value. So I'm calling it `DispatchingCallback` rather than giving each variant its own class, which would mean reshaping the class instead of just renaming it.

This is a pure rename. The constructor arguments, the caching condition (`changed || cached == o.a`) and the call to `aj.c` stay exactly as they are. The class file itself and every other reference to `ak` across the project also have to be updated, and that still needs a project-wide search. No new behaviour needs testing. A successful build, plus existing tests passing, is enough to confirm the rename is complete.